The holder's binding method in ZSTDiaoqiLishuoShishenChilinHolder has a long, meaningless name that says nothing about its job. That makes the adapter's call site hard to read and the holder hard to maintain. The method should get a clear name that says it binds data to the row, with no change in behaviour.

The holder exposes one public method that takes the position, a ZSTZhengjingYinpiaoZiyiListener and the full list of ZSTXiangsiHanmianAline. It loads the "juxing" image through Glide from ZipUtils.getImgUrl, and it shows the hot label only for positions 0 and 1. Its current name is a string of unrelated words, so a reader of ZSTQiongzhenPeisiAdapter.onBindViewHolder cannot tell what the call does. I'll rename it to bindData, which matches the usual RecyclerView holder convention.

I'm keeping the signature as it is, including the whole list and a listener that may be null. Narrowing those parameters would be a separate behavioural change. The only caller I know of is the adapter, and it needs the same rename. I should still search the project for any other reference to the old name, since the compiler will catch Java callers but not reflection or string references. No logic changes. A test would only confirm that the first two positions still show the label and the others hide it.